The favourite toggle on the top-pictures detail screen compares the favourite flag against bare "0" and "1" strings in several places: when the icon is first drawn, when a tap decides between adding and deleting, and when the tag is updated after a successful request. The order list and the sale table do the same with their own status codes. These scattered literals are easy to mistype and hard to trace back to their meaning. The favourite values should be named once and shared by all of these places. What the user sees and the requests sent must not change.

Right now DetailTopPicsDispActivity stores the favourite state as a string tag on mImgFav. The setup code picks title_fav_on when the flag equals "1" and title_fav otherwise. onClick sends a FavRequest when the tag is "0", sends a DelFavRequest when it is "1", and does nothing for any other value. After a request succeeds, the handler writes "1" or "0" back into the tag and swaps the drawable. The same two literals carry one meaning in five places, and nothing in the code ties them together except a comment.

I'm adding FAV_ON and FAV_OFF to CommonConst and using them at each of these spots. That keeps a single definition, and a search for the constant turns up every reader and writer of the flag. I considered switching the tag to a Boolean or an enum. I'm not doing that because the initial flag comes from outside the activity as a string. The comment also says the "add_or_del_fav" broadcast carries the new flag to any receivers, so changing the type would ripple out beyond this one cleanup. The constants have to hold exactly "1" and "0", otherwise existing data and receivers stop matching.

Since CommonConst.FAV_ON.equals(flag) is null-safe just like the literal form, behaviour stays the same for null or unexpected tags. Any tag other than the two values still leads to no request, and any flag other than FAV_ON still shows the off icon. The StringUtil.isNotEmpty guard is kept as it is. The broadcast extra probably takes its value from the tag or a literal, so it still needs a look to confirm it agrees. The same work also covers MyOrderHouseListAdapter's order status codes and SellTableDetailAdapter's saleFlag checks, each with its own named constants in CommonConst.

A test should check that the constants equal "1" and "0". It should also check that a tag of FAV_OFF leads to a fav request, a tag of FAV_ON leads to a delete, and any other tag sends nothing. Finally it should check that after each success the tag and drawable flip to the opposite state.